Tapping Done on the blemish screen when the edited image cannot be written to the temp folder should not crash or close the screen. Today a failed save leads straight into building the result from a path that does not exist. Instead, the user should see "Could not save the image", stay on the screen with their spots intact, and be able to press Done again once saving works, getting the normal result back. This matters because a full or blocked storage location should not lose the user's edits.

In the blemish activity's Done branch, the drawing cache is captured, the image is saved, the cache is destroyed, and then an Intent is built with Uri.fromFile(new File(finalImage)). When saving fails, finalImage is probably null, and new File(null) throws, so the activity dies instead of reporting anything. I still need to check the save helper to confirm that it returns null on every failure path and does not leave a stale path behind. The fix is a null check right after destroyDrawingCache: show a short toast "Could not save the image" and break out of the click handling, so neither setResult nor finish runs. I am not adding a retry loop or a fallback location. Keeping the screen open and letting the user tap Done again is the simplest recovery, and it matches what the blur screen does when its write fails.

In ToolsTest I am extending the existing edge-and-undo blemish test instead of starting a new one, because it already has an activity with two spots placed. To make saving fail in a reliable way under Robolectric, I move the real folder at M_AppUtils.TEMP_FOLDER_NAME aside and put a plain file at that path, so the folder cannot be created or written into. The test then asserts that ShadowToast shows the exact message and that isFinishing() is false.

The restore step goes in a finally block, so a failing assertion cannot leave a file in place of the temp folder for later tests. After the restore, a second Done must succeed and report result code 300. That pins down that the failed attempt left the activity in a state where it can still save.